On the authentication screen, the ID number and phone number fields insert spaces as the user types, but the cursor sometimes jumps the wrong way over a space. This happens after switching between the two fields, or after reopening the screen, because the "was this a deletion" decision is skewed by what happened in the other field or a previous visit. Each field should judge typing versus deleting from its own edit only. Also, when the screen closes, its pending countdown, queued handler work and any open popup should not outlive it.

Right now both the ID and phone TextWatchers set `delete` in `afterTextChanged` by comparing `curLength` with `sLastLength`. That field is static, so the two watchers and every activity instance share it, and it survives after the activity is gone. If I type a long ID and then edit the phone field, the phone field's new length is measured against the ID field's length. A normal insertion can then count as a delete, or the reverse, and the cursor skips the space in the wrong direction.

Each watcher already keeps its own `oldLength`, the field's length just before the edit, so the right fix is to compare `curLength - oldLength < 0` in both watchers. I could make `sLastLength` an instance field or give each watcher its own copy, but that still tracks "after the last reformat" and not "before this edit", which is not the thing we want to know. I'll leave the `sLastLength = curLength` assignment in place, since other code in the watchers may still read it; that needs a check. The field comments get updated to describe the new basis.

While I'm here, the activity has no `onDestroy`. The ViewModel's countdown, `mHandler` messages and the popup can all outlive it. So I'll cancel the timer, clear the handler's callbacks when it is non-null, call `hidPopupView()`, then call super. A test should type in one field, then delete in the other, and check that the cursor direction is right. It should also check that destroying the activity stops the countdown.